When there is nothing to describe, such as no item or an item with neither title nor uri, the share text still comes out as the "listening to" phrase around an empty string. That is a meaningless message. An empty description should stay empty, so that callers can fall back to the app label instead.

Today getShareText builds a text from the item's title, its metadata and, for remote items, the uri. It then always returns getString(R.string.listening_to, text). A null item, or one with no title and no uri, therefore still yields a non-empty string made of only the listening_to wording. The comment even says so: "Even an empty text is wrapped in listening_to." Callers probably decide on a fallback by checking for empty text, so they never fall back.

The narrowest fix is at the return: wrap only when text.length() > 0, otherwise return "". I'd rather not guard each caller by comparing against a formatted empty listening_to string, which is fragile. The header comment needs the same correction. The sibling activities' builders (buildNowPlayingText, describeItem, describeTrack) share the pattern and should change alike. Tests should pin down three things: a null item gives "", an item without title or uri gives "", and "Song (A, 1999)" is still wrapped.